The store search view model no longer matches the current shapes of `Result.Error` and `TrendingSearchPostRequest`, so the search screen fails to build. It should line up with them again. Failures must still reach the UI as error results carrying the exception, and trending searches must still be posted.

Today the view model builds failures with a bare `Result.Error(exception)`. It does this in the trending flow's `catch`, and again where it emits a `Pair` of an empty list and an error. It builds `TrendingSearchPostRequest` from name, examId, the count as text, the search term, "PACKAGE" and `discourseUserName.toLong()`. Both constructors now take more arguments than these calls supply. I will pass `Result.Error` the same explicit trailing arguments (`null, null, 6, null`) that the use case now passes. I'm not sure what the `6` means, but the call sites should agree. I will also cast the result to `Result<TrendingResponseData>`, because the flow's element type probably isn't inferred without it. For the request I'll append `0` and `"true"`. Their meaning is unclear and still needs a check against the request class before I trust them.

I'm not relying on constructor defaults, because the use case spells the arguments out and the two should stay consistent. `toLong()` still throws on a non-numeric user name, and that behaviour doesn't change. A test should check that an upstream exception is emitted as an error holding that same throwable. It should also check that the `Pair` path still carries an empty list, and that the posted request keeps its existing fields, with the count sent as text.